Several Robolectric test classes each seed the same returning-user fixture themselves: alice's login record plus auto-login. They also each keep their own helper for reading an activity's texts. When the fixture changes, every copy has to be edited by hand. The tests should share one definition.

In LaunchTest a private returningUser() builds a UserBean with my_id "1001", login_org "Demo College", login_name "alice" and password "alice123", saves it, and turns auto-login on through PreferencesDB. OpenContentTest repeats the same steps inside its own returningUser(). TopicTest and TrainTest do the same again in setUp, except that they first set a name and company_id on the bean. TopicTest, TrainTest and OpenContentTest each also wrap Driver.texts(View) to read an activity's texts. I want one home for both, and Driver is the shared test helper already.

I'll give Driver two forms of returningUser. One takes no argument and builds a fresh bean. The other takes a bean that already holds extra fields and fills in the login fields over them, so Topic/Train can keep their name and company. It stays put in each class that OpenContentTest clears the share statics before calling it and sets first-open false after. Tests can still rely on auto-login being on, since Driver now sets it. I'll also add a Driver.texts(Activity) overload and have RequiredItemsTest call it instead of OpenContentTest.texts. I'll rely on the existing launch and open tests to show the behaviour is unchanged.